The view factories for the pay-back track screen and its sibling screens implement an unclear interface through a method named b(). They do not follow the dependency-injection library's standard factory contract, so injection code cannot use them normally. They should expose the standard contract and keep their current behaviour.

Today PayBackTrackViewFactory implements a.a.b_2. Its b() method returns provideView(), and provideView() passes module.getView() through a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". Neither name tells me what contract it meets. Generated components probably expect dagger.internal.Factory and its get() method. I plan to implement that interface, rename b() to get() with the body unchanged, and use dagger.internal.Preconditions.checkNotNull with the same message. I considered keeping b() and adding get() beside it, but two entry points for the same value only adds confusion.

I keep the raw Factory type and the Object return type so that provideView() and create() stay exactly as they are. It is unclear whether a.a.d.a throws the same exception type as checkNotNull, so callers that catch it still need a look. Every other view factory in the package has the same shape and needs the same edit, including ViewOnlyFactory, TimeSelectViewFactory, OrderRecordViewFactory and the DriverDetail factory. A test should check two things. First, get() returns the module's view instance. Second, a module with a null view fails with that exact message.